The recommendation list binder is hard to read and review because every call on its view holder goes through one-letter methods. Fetching a view, setting text, setting a text colour and changing visibility all look alike. The text and the text colour even share one name, so a reader has to guess which is meant from the argument. This makes mistakes easy when someone edits how a recommend or product item is shown. The binder should use the holder's descriptively named operations instead. Rendering must not change: the same views, texts, colours and visibilities for both item types.

Today the binder talks to its holder through three cryptic methods. `holder.b(id)` returns a view, which is then cast to `ImageView` or `TagLayout` or used directly as a `View`. `holder.e(id, visibility)` toggles visibility. `holder.a(id, …)` does two different jobs depending on the argument. With `item.itemTitle` or `item.itemWords` it sets text. With `item.getWordsColor()` it presumably sets a text colour, picked by overload on the argument type. The two back-to-back calls on `R.id.recommend_desc_tv` show the problem best: they look like the same call made twice, but one sets colour and the other sets text.

The cause is only naming, not behaviour. The holder already offers the same operations under readable names (`getView`, `setText`, `setTextColor`, `setVisibility`). The sibling binders I am touching in the same pass use those names, so the fix is to call them here too. I could instead skip the holder and use `holder.itemView.findViewById`, or write small private helpers in this binder. I reject both. The first probably gives up whatever view lookup caching the holder does. The second would add a second naming layer just for this file while the other binders use the holder directly. Renaming at the call sites keeps every binder reading the same way.

The care point is splitting `a`. Each text call must become `setText` and the single colour call must become `setTextColor`. Mixing them up could still compile if an int is accepted as a text argument somewhere, and it would then quietly show a number or fail at runtime as a missing string resource. I need to confirm that `getWordsColor()` returns a colour int and that `setTextColor` takes that same type. I also keep the order: colour before text on the description view, so nothing about the result shifts.

The control flow stays as it is. The padding choice, the image height computed from screen width less 33dp, and hiding `tag_iv` when `atmosphereImage` is empty are all untouched. The `INVISIBLE` state for an empty tag list is kept so row height stays stable. Both branches still set visibility on `recommend_beautify_view`, `product_bottom_layout` and `recommend_bottom_layout`, so a recycled holder switches off what the other item type showed. The casts on `getView` stay as they are, because the holder still returns a plain view.

Other files call the same holder and need the same treatment: `RecoProductBinder`, `BangProductCard` and `MagicProductRecommendAdapter`. Some of them also move their `StringUtils` import, and the adapter replaces an `AdTracker` import with `AdvHelper`. In `BangProductCard` a few `holder.a(...)` text calls remain. So the short names probably still exist on the holder for now, and I should not remove them until every caller is checked. The remaining callers elsewhere in the project still need a look.

A test should bind a recommend item and then a product item onto one reused holder, and the reverse. It should check the bottom layouts and beautify view flip correctly, and that the description view gets both the item's words and its words colour. It should also check that the tag image is hidden when no atmosphere image is set. The aim is that output matches the current binder exactly.